The torch button on the store scan screen works, but the code behind it is unreadable. It reaches the camera through opaque names such as W.b_2, F.c_2 and chains of single-letter fields. It should use the CameraX camera's own API, so the flash check and the torch toggle can be understood and maintained.

Today the default branch of the click listener reads the activity's camera as a W.b_2. It treats the flash unit as present when a cast of camera.a() to F.c_2, followed by .b.k(), is true. It turns the torch on or off through camera.c.a_5.c.h(...). Only if the flash exists does it flip cameraReady, which here holds the torch state, and set the label from the new value. None of those names say what they do. The activity's camera is really an androidx.camera.core.Camera, so the honest way is to type it that way and call getCameraInfo().hasFlashUnit() and getCameraControl().enableTorch(torchOn).

The control flow stays the same: a null check, then the flash check, then the flip, the torch call and the label. I still need to check that the activity's camera field is declared as the CameraX Camera, or the assignment won't compile. The flash check has to stay, because on a device without a flash the label and state must not change. A test should pin down that on a camera with a flash, tapping twice returns cameraReady to its start and sets "打开手电筒" again. It should also check that with no flash, or a null camera, nothing changes.